In SimpleLinkedHashView, a few local variables are hard to read. One is the cryptic `jnd`, used when toggling collection on the first node of each bucket list. Another is a throwaway `helpE` that is only created to be added to `elements`. The code should read clearly without any change in behaviour.

In the method that enables or disables collection, each non-empty list in a row has its first entry cast to NodeData and stored in `jnd`. Then `enableCollection()` or `disableCollection()` is called on its node, depending on `enable`. The name says nothing about what the value is, so I rename it `firstNode`, which matches `list.get(0)`. Further down, while building elements, `helpE` holds a new Element built from `saved` and `isWrapper`, and its only use is the next line's `elements.add`. I inline the construction into that call.

Both edits are pure refactors. The `list.size() == 0` guard, the order of calls and the `l++` increment stay exactly as they are. Nothing else refers to these locals, so no other code should need to change. Existing tests of enabling collection and of element construction should pass unchanged. Renaming the whole NodeData type or restructuring the loops would go beyond what this tidy-up needs.